The chat screen no longer builds against the layout it is meant to use. It now has to run on the shared coordinator-style screen layout, whose views have generic IDs such as a title, subtitle, logo, search input, two lists and back, menu, filter and clear buttons. The activity still refers to its old chat-specific binding and view names, so it does not compile. The screen needs to work on the shared layout exactly as it does today. Sending, typing and online status, the reservation strip, message paging and the header actions must keep their current behaviour.

Right now the activity imports its binding as ActivityChatBinding from a package under screens.chat.view. It is unclear why a binding class lives there instead of in the generated databinding package. Every view access uses the chat-specific names. The input is etMessage and the message list is rvMessages. The status line is tvTypingStatus, the header uses tvName and ivAvatar, and the reservation strip uses rvReservations inside rlResDetail. The actions are btnAttach, btnSend, btnSendBg, btnClose and btnMore. The screen is supposed to inflate the shared CoordinatorScreenBinding layout, and that layout has none of these IDs, so nothing resolves.

The smallest fix is to import CoordinatorScreenBinding under the alias ActivityChatBinding. The binding field and the inflate call can then keep their declared type, and only the view references need to move. The photo picker bottom sheet is getting the same treatment: it imports ImageRecyclerBinding as AmenitiesListBinding and switches to titleText, subtitleText, imageView and recyclerView. Doing it the same way keeps the two screens consistent. Renaming the type at every use site would add churn and no value. Creating a fresh chat layout goes against the goal of reusing the shared screen.

The mapping by role is as follows. The message input becomes searchInput and the message list becomes secondList. The reservation carousel becomes firstList, and its container becomes headerLayout. The typing and online line becomes subtitleText, the name becomes titleText and the avatar becomes logoView. Attach becomes filterButton, send becomes clearButton, and the send button's background holder becomes resultsContainer. Close becomes backButton and more-options becomes menuButton. Some names now read oddly: the send action lives on clearButton, and the arrow drawable is applied to resultsContainer. I still need to check that each of those views is the right kind and sits where the old one was, or the UI will look wrong even though it compiles.

Types matter more than names here. searchInput has to be an EditText, because I call text, setText and addTextChangedListener on it and pass it to CommonUtils.hideKeyboard. secondList and firstList must be RecyclerViews, because I set layout managers and adapters on them and add scroll and layout-change listeners. secondList also gets a LinearLayoutManager with reverseLayout set, and the onScrolled cast to LinearLayoutManager must still hold. logoView must be an ImageView for Glide's into(). resultsContainer needs to accept a background drawable. headerLayout only toggles visibility. I'll confirm the shared layout's view types before relying on them.

Behaviour should stay the same apart from the references. The message is still trimmed and empty text still sends nothing. The 2000-character check keeps its existing logic, and the input is still cleared after sendText. The scroll-to-latest on layout change is still posted 100 ms later and targets position 0. The send button still shows only when the input has text, with the blue or gray arrow background and the matching setTypingStatus call. The subtitle still shows "online", "offline" or "typing ...". The header still hides when there are no reservations or the adapter fails to build. The listeners are still attached before the early close when there is no chat room id.

A test should check the following on the shared layout. Typing shows the send button and sets typing status. Clearing the input hides it again. Tapping send with whitespace-only input sends nothing. The subtitle text follows the online and typing snapshots. The reservation header is gone when there are no reservations. The message list is hidden when the first load finds no messages. It should also confirm that back, menu, title and avatar taps still reach their handlers.